The buffered world access that parks block writes for chunks outside the current region names its record type `NativeEpicChunkProvider$1`. That name is unclear and does not match the map the chunk provider now hands in, so the class no longer fits its callers. It also still calls the reflection accessor's old lookup method, which the accessor now offers as `getField`. Parked writes should keep a clearly named type that the chunk provider can share. Replay and commit behaviour must stay exactly as it is.

Today the class holds parked writes in a `HashMap<String, ArrayList<NativeEpicChunkProvider$1>>` keyed by "cx:cz", plus an `uncommited` list for writes that land in chunks already generated. The constructor reads the region's chunk list through reflection on field "b". For each chunk it builds the key, takes the parked list, removes it from the map, and replays every entry through `setBlockState`. `setBlockState` either queues a write for `commit()` or parks it under `(x >> 4) + ":" + (z >> 4)`. `commit()` later walks `uncommited` and writes each block straight into the world's chunk.

The trouble is the element type. `NativeEpicChunkProvider$1` is an unclear name, and nothing guarantees it carries the `x`, `y`, `z`, `data` and `getData()` members this class depends on. The chunk provider's map that feeds this constructor is being retyped to hold `BufferedWorldAccess.PendingBlock`, so both sides need to agree on one named type. Separately, the reflection accessor's method for reading a field as a given type is now `getField`. The old `getFieldAs` calls here, in the constructor and in `setBlockState`, have to follow that rename or the class won't build.

I'll define the record as a small `protected static final` nested class inside this class instead of a separate top-level type. It is only meaningful as a parked write for this buffer, and nesting it lets the provider refer to it as `BufferedWorldAccess.PendingBlock`. A protected nested member is visible to the provider only if the provider sits in the same package or is a subclass. That is probably the case here, but I still need to check it. Coordinates become final ints. `data` stays a plain field because `commit()` reads `block.data` directly while the replay path uses `getData()`, and I'm not changing either access pattern. The constructor stays package-private, since only this class and its package neighbours build entries.

Everything else stays as it is. The key format "cx:cz" with no space must keep matching between the replay lookup (`chunk.getPos().b`/`.c`) and the parking path. Arithmetic shift still floors negative coordinates, so x = -1 maps to chunk -1. A list is removed from the map before it is replayed, so it is applied only once. Replay then calls `setBlockState` again. Inside this region that writes directly, but a block outside the region would be parked again or queued, and that matches how the code treats parked blocks today.

Other places need to move with this. The chunk provider's map type now points at `BufferedWorldAccess.PendingBlock`, and any code that builds entries for it should use the nested type's constructor. Other classes that called the accessor's old `get` method, such as a region block placer and a sibling buffered access, probably need the same move to `getField`. I'll search for any remaining use of the old type name or the old accessor method.

A test should park a write for a chunk outside a first region, then build a second region covering that chunk. It should check that the block is replayed once and that its key is gone from the map afterwards. Another test should cover negative coordinates, for example x = -1 landing under key "-1:…". A third should write into an already generated chunk and check that it is queued and only applied by `commit()`, with `getData()` returning the stored block data.